A member of a shared list keeps getting the list's notifications, and the shared list screen gives them no way to turn them off. Members need to be able to mute a list's notifications and later turn them back on from that list's own screen. Only members of the list should be offered this. Non-members and people who are not signed in should not see it. If the list is deleted while its settings are open, that settings screen should close.

Right now SharedListActivity reads "shared_list_id" and observes viewModel.listState. Buttons wired in its setup call join, leave, delete and rename. Visibility is driven by membership: leave and rename appear only when state.isMember is true, and delete appears only when state.isAdmin is true. Nothing on this screen reaches the list's notification preferences. Those preferences are probably stored per user on the list's conversation, since the options view model observes a conversation by id and mutes or unmutes it.

The options screen needs two ids: the list's id and its conversation id. Both are on the loaded sharedList, so I'll add an options button. Its click handler reads viewModel.listState.value?.getOrNull()?.sharedList and passes list.id and list.conversationId as extras. If nothing has loaded yet, or the load failed, the click just returns and does nothing, so the screen is never opened without a conversation. I'll add the button to the same member-only visibility loop as leave and rename rather than giving it its own condition, because muting only makes sense for members. The layout needs a shared_list_options view. I'll also note the new capability in the class KDoc.

A test should sign in, create a list, and open it. Once the options button is visible, it clicks it and checks that the notifications switch is enabled and checked. Toggling the switch should set notificationPreferences.<uid>.muteAll to true, and toggling again should clear it back to null. Last, deleting the list from the list screen should make the options screen finish.